Ad flags are named inconsistently across activities. Some screens check `noAds`, others `adsDisabled`; some check `interstitialEnabled`, others `showInterstitial`. This makes it hard to tell whether every screen obeys the same settings. Every activity should read one agreed set of ad flags, so that turning ads or the exit ad off behaves the same everywhere.

In this Portuguese finger-counting activity, `exitScreen` checks `AdConfig.noAds` to decide whether to finish straight away. The setup code in the create path skips building the banner when that flag is set. It prepares and loads the interstitial only when `AdConfig.interstitialEnabled` is true, by calling `adHelper.prepareInterstitial()` and then `loadInterstitial()`. Sibling screens spell the same ideas as `adsDisabled` or `showInterstitial`, and some import `AdConfig` from a different package. So the meaning is shared, but the names are not. I'm settling on `adsRemoved` for the master switch, `exitAdEnabled` for the interstitial shown on leaving, and `prepareExitAd()` on the helper.

Here that means swapping the two `noAds` checks and the interstitial flag and call. The logic and control flow stay the same. The other activities get the same rename. I still need to check that every remaining screen and the helper class use the new names, and which `AdConfig` import this file resolves to. A test should pin down two things. With `adsRemoved` set, `exitScreen` finishes at once and no banner is created. With ads on but `exitAdEnabled` off, no interstitial is prepared.